The Runnable helpers that act on the friend feed fragment, such as QZoneFriendFeedFragment$18, keep their fragment reference in a field called f$this. The name is unclear and makes the startup and feed-loading logic hard to read. The field should have a plain, descriptive name in every one of these helpers, with behaviour left exactly as it is.

QZoneFriendFeedFragment$18 keeps a final FriendFeedFragment in f$this. Its run method uses that field to post the page-shown notice through runOnUiThread with a delay of 0, to call scanLocalPhotos, and to pass the fragment to FriendFeedFragment.showSurprise. The name does not say what the field holds, and the same name repeats across the sibling runnables ($4, $5, $17, $29, $30, $31, $32, $36, $45, $58, $61, $62, and probably more). I am renaming it to fragment everywhere so the meaning is obvious at each use.

This is a pure rename, so no call order, delay or argument changes. The inner classes matter here. QZoneFriendFeedFragment$18$1 receives this, and $45$1 is handled the same way. If these inner classes reach the outer field by name, they need the same rename or they will not compile, so I still need to check them. Any reflection or string lookup of f$this would also break, and the project needs a search for that.

There is no new behaviour to test. The real check is that the project builds and the startup runnables behave as before. In $18 that means the UI post still happens first, followed by the menu loads and the photo scan.